The shared banner ad disappears whenever any ads screen is destroyed, including screens that never loaded it. When a second ads screen finishes while the first is still showing the banner, the live ad is torn down underneath it. Only the destruction of the screen that actually loaded the banner should tear it down, so other screens can come and go without breaking the visible ad.

Right now `BannerAdManager` keeps a single `adView` and, as an `ActivityLifecycleCallbacks`, checks in `onActivityDestroyed` only whether the destroyed activity is an `AdsActivity`. If it is, the manager destroys the view and nulls the field. Nothing records which activity created that view. So an unrelated `AdsActivity` finishing, such as one opened on top and then closed, kills the banner belonging to another activity. The manager has to remember the owner. When `loadBanner` creates a new `AdView`, I will store `parentActivity` in a new `adOwner` field. In `onActivityDestroyed` I will require `p0 == this.adOwner` as well as the `AdsActivity` check.

Clearing `adOwner` together with `adView` matters. Otherwise a stale reference keeps the destroyed activity alive, and a later reload could misattribute ownership. When a view already exists, the other branch reuses it without setting an owner, so the first creator stays the owner. That is probably fine, but it needs a look. A test should destroy a non-owning `AdsActivity` and confirm the view survives. It should then destroy the owner and confirm the view is destroyed and both fields are cleared, so the next `loadBanner` creates a fresh view.